ImageDetailsActivity builds its "href" load through an opaque `d_2` type with a bare `a(...)` factory, so nobody can tell what the async source is. It should use the ordinary RxJava `Observable`, matching the other detail screens, so the loading code is readable and maintainable.

Today, when the activity's bundle carries a non-null "href", it wraps an `ImageDetailsSource` with `d_2.a(...)` and hands the result to `y.u0` together with an `ImageDetailsCallback`. Without extras or without "href", nothing loads. The name `d_2` says nothing. It is probably the RxJava observable type under an unclear alias, and `a` is its create factory. The sibling activities and fragments are moving to `io.reactivex.Observable` and `Observable.create` at the same time, so this screen should match them.

I am only swapping the import and the type and factory names. The null check on "href" and the `y.u0` call stay exactly as they are. I am keeping the raw `Observable` type, not adding a generic parameter, because I don't know what element type `ImageDetailsSource` emits and I don't want to change what compiles. I still need to confirm that `ImageDetailsSource` implements the `ObservableOnSubscribe` that `create` expects, and that `y.u0` accepts `io.reactivex.Observable`. A test should check that a bundle with "href" starts the load and that a bundle without it does nothing.